When devices are pushed in a batch, the list of devices that succeeded sometimes loses entries, or is damaged, because several pushes finish at the same moment. Separately, a device that is re-pushed after a failed login shows an error message that may not match its own failure. Both should be reliable.

The push work runs on several workers per batch. Each worker calls successIds.add(deviceId) when retVal is true. Nothing guards that list, so concurrent adds can probably drop entries or corrupt it, depending on its type. The least invasive fix is to synchronize on successIds itself around the add. Swapping in a concurrent collection would mean checking every place successIds is created and read, and there could be other readers. Those readers also need a look, to make sure they run only after the workers finish or take the same lock. A test should push many devices at once and check that every successful id appears exactly once.

In the re-push branch of the runnable, the prompt comes from INetSDK.GetLastError(), read on the UI thread after the fact. That is a global last error, and with parallel logins another device's failure may have overwritten it. The non-repush branch already uses initCause, the cause captured for this device. I switch the re-push branch to initCause as well, so each device shows its own error.